Users who upgrade from an older app version can lose their favourite hotels, or fail to upgrade. A favourite saved by an early version should survive every database migration up to the current schema with its hotel id intact.

This migration step recreates favorite_hotels with a CREATE whose new columns are NOT NULL. It then copies the old rows with a positional insert, so the insert's column list must match the CREATE's order. Versions 2 to 7 added hotel_median_min_price, hotel_nearest_pois, hotel_chain and hotel_trending_speed as nullable columns. A favourite stored before those columns existed therefore reaches this step holding NULLs. Those NULLs run into the new NOT NULL constraints during the copy, so the favourite probably does not make it across. Tests with empty tables never notice this.

I could wrap each column in COALESCE inside the positional select. I prefer to UPDATE the NULLs to the new columns' defaults (0, "{}", "", 0) just before the copy. That leaves the order-sensitive insert untouched. I still need to confirm these values match the defaults in the CREATE.

The test should build version 1 and version 4 files that each hold one favourite with hotel_id 7. It should migrate them to version 9 and assert that hotelsIds returns exactly that id. Every other version should still migrate to an empty list.